The Wi-Fi detail screen no longer fits the rest of the app. It imports StatusBarUtils and ThreadUtils from a util package that the other screens are leaving for the shared app.cleaner.core util package. It also logs through a class named b, whose purpose is unclear, and it opens the password dialog through an outdated call. The screen should build against the shared core utilities, log through the same logger as the other screens, and keep its behaviour unchanged.

WifiDetailFragment takes StatusBarUtils and ThreadUtils from app.common.core.util. It writes its two debug messages with b.k(tag).n(message). One is "onBackPressed Detail" under tag "465854" in dismiss(). The other is the DetailedState under tag "112233" in ConnectionStateObserver. MainFragment, OutterPowerSavingActivity and the other screens are moving to app.cleaner.core.util, where ThreadUtils provides postDelayed, removeCallbacks and runOnUiThread on the main looper. They are also moving to com.orhanobut.logger.Logger, which SuperCleanApp sets up with an AndroidLogAdapter at startup. It is not clear what b is, so I won't keep a second logging path around. I'll map k(tag) to Logger.t(tag) and the message call to d(...), which is the same tag-then-debug form MainFragment now uses.

I'll keep the tags and message text as they are so existing log filters still match. Passing the DetailedState enum straight to d() should still work, since Logger's d also takes an Object. showPasswordDialog probably needs to call WifiConnectDialog.show(getParentFragmentManager(), wifi) to match the dialog's current entry point. I still need to check that signature, and that the ThreadUtils methods this fragment uses are the ones the new class provides. A build check is the main test. Beyond that, pressing back should still pop the fragment, and connection state changes should still log and drive the waitingConnect handling.